LanguageFilterViewModel still keeps its state (language filter, pending value, loading, visible) in the project's own mutable value holder. Other view models are being moved to the lifecycle library's mutable live data type, and Compose-side code to Compose state. This view model should follow the same pattern so screens observe it like the rest of the app. Its read-only getters and current behaviour must stay unchanged.

Right now LanguageFilterViewModel declares four MutableValue fields: languageFilterMutable, pendingMutable, loadingMutable and visibleMutable. Each has a ReadOnlyValue field that points at the same object. The constructor creates all four with no starting value. loading and visible are set through an explicit (ReadOnlyValue) cast, while languageFilter and pending are assigned directly. I want the mutable fields and their constructions to use androidx.lifecycle.MutableLiveData, with the matching import. That is what MemberTypeSelectViewModel and RingerModeState are moving to. The Room and media action lambdas are the exception: they take Compose's MutableState, because they hold UI state rather than view-model state. For this class the view-model side is the right one.

The read-only fields keep the ReadOnlyValue type. I still need to check that assigning a MutableLiveData to them compiles, both the cast form and the direct form. That depends on how ReadOnlyValue relates to LiveData, and I shouldn't assume it. The no-argument constructor should keep the "no value until set" starting state. The comment about a missing stored filter becoming the empty string should still hold, since that logic is untouched. Callers that write to these fields may need a look if they used MutableValue-specific methods. A test should pin down that languageFilter reads "" when nothing is stored, that loading and visible start empty, and that values written through the mutable fields show up through the read-only getters.